The injection glue works against opaque short-named types such as b.b_2 with a method a(), instead of the AndroidX and Hilt interfaces they stand for. That makes the code hard to follow and keeps it from building against the real libraries. The same injection behaviour should sit on the real, readable APIs.

InjectOnContextListener implements an interface called b.b_2. Its callback a(Context) checks component.injected, sets the flag before injecting so repeated callbacks inject only once, and then casts component.a() to ActivityInjector to inject the BaseActivity. The names are unclear, and the same pattern shows up across the injection code: InjectableActivity has its own a(), and the worker factories implement q0.b_2. It reads as the context-available listener of androidx.activity combined with Hilt's GeneratedComponentManager. I'm retyping the class against OnContextAvailableListener, renaming the callback to onContextAvailable, and calling generatedComponent(). I'm not redesigning the flow, because the inject-once guard already does its job.

This only compiles if InjectableActivity exposes generatedComponent() and the application and worker factories move onto the same Hilt types, so all of them change together. A Robolectric test should start BaseActivity and assert that the activity's injected fields and the first screen's fields are non-null. That proves the listener still fires and injects the activity.